The binding classes take their layout ids from separate LayoutIds holders, and these live in different packages: app.injection3, resources and res. The ids should come straight from the app's generated layout resources. Then each binding is sure to inflate the layout it casts to, and the id has one source.

BalanceCardBinding.inflate passes LayoutIds.balance_card into ViewDataBinding.inflateInternal and casts the result to BalanceCardBinding. The comment there notes that any other id would break that cast. Today the id comes from app.injection3.LayoutIds. Some of its sibling bindings import LayoutIds from resources or res, so the ids come from several places. Nothing ties these holders to the real layout resources, so an id could drift and hand back the wrong binding.

The fix is to import app.R and pass R.layout.balance_card, which is the generated id for the same layout. Keeping a LayoutIds holder and fixing its values would only keep a second copy to maintain. Every other binding needs the same change: card, wallet_form, list_item, action_bar, syberel_result, toolbar_menu, summary_card, date_item, settings, and sliderRipple (that one also needs its comment updated). Once nothing uses the LayoutIds classes, I should check whether they can go. A test should inflate each binding and assert that it returns the expected binding type without a cast failure.